In the layer editor, the adjust button only opens the adjustment sliders for whatever layer is already selected. There is no layer list, so a layer cannot be picked from a menu, locked, or hidden. A locked layer must stop moving when dragged on the canvas. The button should instead toggle a layer list together with the adjustments for the picked layer, and both should stay in sync with the canvas selection.

Right now toggleAdjustMenu hides panelContainer and flips adjustMenu. It only shows the menu when it was hidden and viewModel.selectedLayer is not null, so with nothing selected the button does nothing useful. To fix this I add a layer list view to the binding, next to adjustMenu. The button then toggles the list and the adjust menu together, keyed off the list's own visibility. I drop the selectedLayer condition, because the list is where a user picks a layer in the first place. The adjust menu still binds to selectedLayer?.adjusts.orEmpty(), so with no selection it shows empty adjustments.

The list has to follow both streams. On every layers emission and every selectedId emission I call setLayers with the current layers and selected id, reading the other stream's value so neither update goes stale. Taps go back to the view model: onSelect goes to viewModel::select, and onChange goes through viewModel.update with the item's id, returning the toggled item. That way lock and eye changes reuse the existing update path instead of adding new view model calls. The test should tap a row, hit its lock icon, check that the layer is locked, then drag it on the canvas and confirm its centerX has not changed.